The UML 1.3 metamodel implementation classes, such as ElementResidenceImpl, TemplateParameterImpl, MethodImpl, StructuralFeatureImpl and ModelElementImpl, build their change notifications with bare integers like 1 and 9 as the event type. A reader has to already know the EMF event codes to tell a set from a proxy resolve, and a wrong digit would go unnoticed. I want these event types written in a form that states what they mean, using EMF's own vocabulary, with no change in the notifications listeners receive. That makes the notification code readable and reviewable.

Today each setter in ElementResidenceImpl, for visibility, implementationLocation and resident, creates an ENotificationImpl whose event type is the literal 1. The proxy-resolving getter for resident uses the literal 9 when eResolveProxy returns a different object. The same pattern runs through the sibling implementation classes. The values are correct, since they match the EMF Notification constants SET and RESOLVE. They are just opaque, and the literals sit right next to the feature ID integers (0, 1, 2, and so on). That makes it easy to mix up which number is the event type and which is the feature.

The fix is to import org.eclipse.emf.common.notify.Notification and refer to Notification.SET and Notification.RESOLVE. I am deliberately leaving the feature ID arguments as literals in this pass. They could probably be replaced with package feature constants, but that is a separate, larger change. It would need checking that each number matches the generated package, and it would make this mechanical cleanup harder to review. Keeping the scope to event types means the compiled values stay identical, because these are compile-time int constants. Listener behaviour cannot change.

The edge cases are only about matching each literal to the right constant. Every 9 sits in a resolve-proxy branch, and every 1 sits in a plain setter or in the "touch" notification fired when the same object is re-set. That second case also stays SET. ElementResidenceImpl already imports NotificationChain from the same package, so the new import fits alongside it. Other implementation classes using the same literals need the same treatment, and the remaining ones still need a look. A test could set each feature with an adapter attached and assert getEventType() equals Notification.SET. It could also resolve a proxy reference and assert Notification.RESOLVE, pinning down that the behaviour is unchanged.